A POST (or other non-GET) request that carries a raw body, such as a JSON array, and no form data does not reach the server correctly. Also, a server error that returns no body surfaces as some other failure instead of a JalmevelException with its status code. Callers need both to behave.

Right now `Content-Length` and `setDoOutput(true)` are only set when the method is not GET and `formData` is non-empty. A request that has only a raw `body` never enables output. The later write of that body therefore probably fails or is dropped, depending on how the writing code opens the stream. That needs a look. I'll add a separate branch so a non-GET request with a non-empty `body` also enables output. GET stays untouched, as the existing comment insists. I won't set `Content-Length` from the body there, because its byte length depends on the charset, and the form-data branch stays as it is.

On the error side, `getErrorStream()` returns null when the response has no body. `readInputStreamAsString(null)` then probably throws before the `JalmevelException` is built, so the response code is lost. I'll pass null as the message in that case and keep `responseCode`. The `JalmevelException` constructor should tolerate a null message, and that is worth checking. A test against a local server should pin down two things: that a raw JSON body is echoed back, and that a bodiless 500 yields `getHttpCode()` of 500.